When a user blocks someone from the live user profile dialog, the block notice goes out through the old chatroom sending path, not to the live room's group. Other participants in that room may therefore never receive it. The notice should reach the current room's group so they learn of the block.

Today, when the blocking user is the logged-in user (currentUserId equals SessionPrefs.getUserId()), the dialog builds a ChatRcBlock with the target's user_id and hands it to ChatroomKit.sendMessage. That call sends through the chatroom helper, not to the group of the room being viewed. ChatRcBlock is becoming a MessageContent subclass, no longer a plain Parcelable. That makes it a proper message body for the Rong sending utilities, so I can send it with RongIMUtils.sendMessageGroup(roomId, blockMsg) aimed at this room. I then swap the ChatroomKit import for RongIMUtils.

The key question is whether roomId is actually populated in the dialog at that point. If it is empty, the message has no target group. I still need to check how roomId reaches the dialog and whether anything else here still relies on ChatroomKit. A test should check that blocking as the current user sends one ChatRcBlock with the right user_id to that roomId's group. It should also check that no message is sent when the user ids differ.